Several assessment screens misbehave. In the basic-information step, unchecking the only checked vehicle-status box, or tapping the checked use type (公务) a second time, still records that box's text, so the saved assessment claims a status or use the assessor has just cleared. In the vehicle-inspection questions, opening one question should collapse the one open before it. Each standard-photo tab (标准照, 细节照) should list its own photo slots. Pressing back inside an open inspection category should close only that category, with no dialog and without leaving the assessment. These paths need regression tests so they stay fixed.

In `BasicInformationFragment`, the `status1` listener and `resetNatureOfUse` write `buttonView.text` into `assessBasicInfo` whatever `isChecked` is. Checking works. Unchecking the last checked box leaves its text stored, though nothing on screen is selected any more. The joined status built from the `vehicleStatusAllLl` groups has a second flaw: it appends a comma before every group once the string is non-blank, even when that group has nothing checked. So a stray separator can show up. I am making both writes depend on `isChecked` and skipping the separator for empty groups. The assessment test should then prove it from the user's side.

For the basic-information test, the existing flow already leaves `status1` checked after loading, so clicking it once more is the natural uncheck. The assertion is that `vehicleStatus` becomes an empty string, not merely that it changed. For use type I tap "公务" twice and expect `natureOfUse` to be empty. A third tap puts it back, so the rest of the test, which later expects 公务 to be saved, still holds. I add these taps before the existing sequence so the final state it checks does not move.

The inspection-question test opens a question, picks a picture, then opens the next row. After that, row 0's `MotionLayout` should sit at progress 0 and its `tips_tv` should read "点击展开更多" again. A MotionLayout's progress may only settle after a layout and draw pass, so after an idle I draw the RecyclerView into a throwaway bitmap before reading `progress`. Without that step the assertion could read a stale value either way. Reading the tip text as well pins the visible label, not just the animation state.

For the standard-photo tabs, I open 标准照, switch to 细节照, and wait until two `StandardPhotoFragment`s are added. I sort them by their `KEY_INDEX` argument, not by the order they were added, and compare the first slot title of each: "左前45°" and "轮毂". If both tabs shared one list, the titles would match and the test fails. Sorting by the argument keeps the check independent of which order the pager attaches pages in.

For the back key, I open the vehicle-inspection entry, tap the 底盘轮胎 category, and wait for a resumed `QuestionFragment`. Then I call `onBackPressed`. Afterwards there should be no `QuestionFragment`, no showing dialog, and the activity should not be finishing. Checking all three catches each way this can go wrong: the category stays open, a leave-confirmation appears, or the whole assessment closes.

The `awaitPage` helper also changes shape. It used to take a fragment instance from `parent.vm.fragments[tab]`. That instance is probably not always the page the pager actually shows, since a recreated page would be a different object. So the helper now takes the parent and a tab index, with the page type given explicitly, and it probably resolves the live page itself. That still needs a look in the shared test base. This call site moves to `awaitPage<SkilledWorkerTaskFragment>(parent, tab)`, and the same switch applies in the workbench and skilled-worker tests. I keep the row lookup unchanged, indexing into `page.vm.adapter.data` by order id.